The app keeps the user's plain password in the session so it can log in automatically next time, and also shows it again in the password field. It should keep only the encoded form. Automatic login, changing the password and its old-password check must keep working.

Today `login` always runs `PasswordEncoder.encode` on the password before sending it. It then hands the raw password to `LoginResponseListener`, which probably stores it in `UserSession`. On startup the saved value is read back, put into `pwdInput`, and passed to `login(account, pwd, false)`. To stop holding plain text, the listener should get the value that was actually sent, which is `params.get("password")`. That means the stored value is already encoded, so the auto-login path (where `auth` is false) must send it as is and not encode it twice. A manual login still encodes what the user types. I also stop putting the stored value into `pwdInput`, because it would only show the encoded string. Sessions saved earlier with a plain password will probably fail their next auto-login, and the user will have to type the password again.

Two other places depend on what is stored. `ModifyPwdUI` compares the old password with the stored one, so it has to encode the input before comparing. `ModifyPwdResponseListener` has to save the encoded new password. The tests should check that after auto-login the session holds `PasswordEncoder.encode("abc123")`. After a password change it should hold the encoded new password, and the server should still accept a login with the new plain password.